When a config load is cancelled, either by a newer load starting or by the host calling commonCancel, the loading dialog stays on screen. A cancelled task never reaches its completion step, where the dialog is normally closed, and if it lingers past the host going away it can outlive the host's window. A failed load also still runs the notice check, and a successful reload reuses a notice module built from an earlier config. Cancelling should close the dialog, failures should show no notices, and each successful load should show notices from the config it just loaded.

Right now the manager keeps a single mInitTask. Starting a new load cancels the old one, and commonCancel cancels it too, but neither closes that task's progressDialog. The dialog is only dismissed in onPostExecute, and a cancelled AsyncTask never gets there. So the dialog stays up, and if the host is finishing it can outlive the window it belongs to. The fix is to dismiss mInitTask.progressDialog right after calling cancel(true), in both places. I do this in the manager and not in an onCancelled override, because then it happens synchronously while the host's window still exists. I should check that progressDialog is always set by the time mInitTask is non-null, probably in onPreExecute or the constructor, so the dismiss cannot hit null.

onPostExecute has a second problem. It calls checkNotice() no matter what the result is. On failure it reports onInitFailed and clears the listener, then checkNotice still runs against whatever config is around and may still show notices. I'll make the failure path end there and only call checkNotice when result is non-null. Also, checkNotice reuses noticeModule once it has been created. After a reload, that module still holds notices from the old config. Setting noticeModule to null before checkNotice on success makes the module get rebuilt from the fresh config, and a later resume still reuses it. The checkNotice doc comment needs updating to say this.

Tests should cover these cases. Starting a second load while the first is running closes the first dialog. commonCancel closes the dialog and fires no callback. A failed load shows no notice and reports only onInitFailed. Two successful loads in a row show notices from the second config.